When the server answers with an empty list "[]", the screen treats the reply as broken instead of as zero records. When the reply is not a record list at all, a 0 can still show up as if it were a real statistic. The local data load also leaves its database cursors and connection open. Empty results should display cleanly, failures should not pose as counts, and local loads should not leak resources.

Right now `JsonFilter` cuts the string at `indexOf("{")`. For an empty list there is no '{', so the index is -1 and `substring` throws. The catch only prints the stack, and `what` keeps whatever value it had before the try, so the value `handlerResults` branches on probably reads as a real 0 result. I'll keep the '{' cut when a '{' exists. Otherwise I keep what follows the first '[', so "[]" becomes "]", and once the caller puts back the leading "[" it parses as an empty array. A reply with neither bracket does not throw there, since the index becomes 0 and the whole string is kept. If such a reply then fails to parse, the catch sets `what = 1`, so a malformed reply is flagged and not counted. I need to confirm how `handlerResults` treats 1 and 2. The other list screen gets the same `JsonFilter` fix so the two behave alike.

In `getLocalData`, each query cursor `xd` is never closed, and neither is `myDatabase`. I'll close each cursor after its loop and close the database once all loops finish. Tests should cover three replies: "[]" should give an empty result with no exception, a body with no brackets should set `what` to 1, and a normal list should still parse.